The farm button in the chapter panel still goes through the screen's old dialog and tip entry points. The UI helpers have been consolidated, so those calls no longer match. The farm dialog and the locked-farming message need to go through the consolidated UI, so the button keeps working.

In ButtonClickListener, a press on farmButton resolves GameController. When the button is not selected, it opens the farm dialog for panel.chapter through screen.getDialogs() and plays the click sound. Otherwise it shows the "tip_farming_unlock_con" text through getHud().showTip. The screen's dialog access is being folded into getUi(), and other callers are changing in the same way: showBlockedDialog and confirm now go through getUi(), and showTip becomes showMessage. So this listener has to follow, or it is left calling the old names. I'm keeping the branch condition, the chapter argument, the sound call and the localized key as they are. This is only a rename, not a change in behaviour.

Not every caller follows the same pattern. ReincarnateCallback moves to getGame().getDialogs(), not getUi(). I'll check which accessor each screen type exposes rather than assume one rule. A test should pin down two things. A click on an unselected farm button opens the farm dialog for the panel's chapter and plays the click sound. A selected one shows the unlock message.